The view models behind the AI screens each expose their list under a different public name: this camera filter screen uses itemsData, the person list uses itemsLiveData, the camera mode screen uses itemList, and the person picker uses yet another name. Anyone wiring a fragment or layout has to look up which spelling each screen uses, and the names say nothing beyond "it is LiveData". The camera filter view model should expose its camera list simply as items, matching the other screens, with no change in how filtering and selection behave.

Today the camera filter view model keeps a private MutableLiveData named items and exposes it read-only through a getter called itemsData. Everything inside the class works on the private items: loadCameras stores the fetched list, toggleSelection rebuilds the list with one entry flipped, toggleSelectAll maps every entry to the new checked state, and confirmSelection saves the selected ids. The only problem is the public name, which differs from its siblings for no reason.

I want the public read-only property to be called items. The obvious shortcut would be to make the existing MutableLiveData public under that name, but then a fragment or binding expression could write to it and skip toggleSelection's bookkeeping of selectedAll. So I'll follow the usual Kotlin backing-property pattern: the mutable holder becomes _items, and a public items getter returns it as LiveData. Every internal read and setValue call then moves to _items. I'll leave selectedAll and finished as they are. They stay public MutableLiveData, and changing them isn't part of this rename.

Behaviour must stay exactly the same. A null list from a failed fetch still sets selectedAll to false, and an empty list still gives true. A stale item whose selected flag no longer matches still makes indexOf return -1, and the unchanged list is emitted again. toggleSelectAll still does nothing while the value is null. confirmSelection without a shopId still saves nothing and leaves finished unset. The initial value is still an empty list. A find-and-replace also catches words inside comments, so the comment on all() will now read "no _items" instead of "no items".

Whatever observes itemsData now has to move to items. That probably means the filter fragment and any data-binding layout that references the view model, and I need to search the project for every use so a stale reference doesn't surface only at build time. The other view models are being brought in line the same way, so their callers need the same sweep. A test should observe items and check that it starts empty, that it reflects the fetched list after loadCameras, that toggleSelection and toggleSelectAll emit the updated list and keep selectedAll consistent, and that confirmSelection with no shopId leaves finished unset.